Two helper names are misleading. The all-zero ad id check is called `isFatalFrame`, which says nothing about what it tests. The ads JSON getter uses a snake_case name, unlike the rest of the Java API. Rename both so the code reads as what it does and callers stay consistent.

`Utils.isFatalFrame` removes every non-alphanumeric character and every '0', then returns true when nothing is left. So an empty id, or one made only of zeros and separators, counts as invalid. `validAdId` in HeroBDCimpl uses it to reject ids when ad tracking is limited. The name hides that purpose, so I am renaming it to `isAllZeroId` and leaving the body alone. I considered keeping the old name with a comment, but the doc comment already explains the behavior and the name still reads wrong at the call site.

The getter `getAds_json` becomes `getAdsJson`. That also matches the public `getAdsJson` entry point in HeroBDC, whose error message already uses that name. Both callers must change: the log builder in HeroBDCimpl, which keeps the "ads_json" log key unchanged, and the HeroBDC facade. I still need to search for any other references, including reflection or consumer proguard rules. Behavior is unchanged, so existing tests only need the renamed calls. A small test could pin down that "00:00-00" and an empty string return true while "0a0" returns false.